The sound-playing calls in the mutant headcrab player-collision procedure pass their volume and pitch as explicit casts, such as (float) 1 and (float) 0.5. They repeat that pattern across four call sites, for both the hurt-drown sound and the intentionally_empty sound. It is noisy and harder to read than it needs to be. I'd like these arguments written as plain float-compatible literals. Behaviour must not change: the same sounds, the same volume of 1 and pitch of 0.5, on both server and client.

Right now the procedure plays each sound two ways, depending on whether the level is client side. The m_5776_ check decides it. On the server it calls m_5594_ with a BlockPos built from x, y and z, and the comments say that broadcasts to nearby players. On the client it calls m_7785_ with the raw coordinates and a trailing false. Every one of these calls writes volume and pitch as (float) 1 and (float) 0.5. The casts are legal but redundant clutter, because the parameters are floats.

My fix is to pass 1 and 0.5F directly. An int literal 1 widens to float implicitly, so it needs no suffix. A double literal 0.5 does not narrow to float on its own, so it needs the F suffix, or the call would fail to compile. I could write 1.0F for symmetry, but a bare 1 is enough and keeps the lines short. I'd rather not introduce named constants for volume and pitch, since that goes beyond the cleanup asked for.

There are no real edge cases. 0.5 is exactly representable as a float, so 0.5F gives the same value the cast did, and 1 gives exactly 1.0f. I'll touch all four call sites so they stay consistent. The sound IDs, the SoundSource.HOSTILE category and the removal logic that follows stay the same. No test is likely needed beyond confirming that the file compiles and the sound still plays at the same volume and pitch when a player collides with the entity.